The contacts runnables still pass the contact list around as a raw ArrayList. This produces unchecked warnings and loses the element type when the list reaches the UI thread. Contact lists should carry their element type through the load and update handoff, so that misuse is caught at compile time.

ContactsLoadRunnable calls LauncherUtils.getAllContacts on a worker thread and stores the result in a raw ArrayList. It then hands that list to a new ContactsUpdateRunnable via runOnUiThread. ContactsUpdateRunnable keeps the list in a raw final field set by its constructor. Because the type is raw everywhere, the compiler cannot check what the list holds, and any consumer probably has to cast. The elements are contact records of type ContactInfo from the data2 package, so I parameterize the field and the constructor parameter as ArrayList<ContactInfo> and import it.

The load runnable's local variable needs the same type so the call still compiles cleanly. That assumes getAllContacts already returns ArrayList<ContactInfo>; I still need to check its signature and any code that reads the contacts field. I'm making the same kind of cleanup to ParcelItemCreator, typing it as Parcelable.Creator<HostInfo>. Runtime behavior is unchanged. The real check is that the build compiles without new errors or unchecked warnings in these classes.